The change-password error handler calls helpers through cryptic names like j.i.c.x.n.s3 and e3. Nobody can tell from the call site what they do. It should call clearly named shared helpers for showing a network error and re-enabling the next button, keeping the current behaviour.

Right now ChangePasswordErrorHandler.onErrorResponse does three things in order. It passes the fragment's context and the VolleyError to j.i.c.x.n.s3, which probably shows the error. It calls j.i.c.x.n.e3 on nextButton with true, which seems to re-enable it. Then it calls hideLoading. The names say nothing, and the same calls repeat across the sibling callbacks (ChangePasswordErrorListener, ChangePasswordSuccessListener, PasswordSetSuccessListener, and others). So I'm moving them all onto one descriptively named utility in app.util rather than adding local wrappers in each class. That keeps one place to read and maintain the behaviour.

This file only needs the import plus the two renamed calls: showNetworkError(context, volleyError) and setViewEnabled(nextButton, true). The call order stays as it is, with hideLoading last. I still need to confirm the new helpers match the old ones exactly, including when the context is null. A test should fire onErrorResponse and check that the error is shown, nextButton ends up enabled, and hideLoading runs.